In SimulationReader, the loop that packs peak amplitude, position and width uses the name iirItem both for each single AcwrValue and for the sorted array of them. The name does not describe what these values are, and the reuse is confusing. Rename them to say they are peaks, with no change in behaviour.

Inside the per-PSD loop, each AcwrValue built from getPeakAmplitude, getPeakPosition and commonWidth is called iirItem. After the loop, the array made from spinDataSetOne, which is sorted with PeakComparator and added to spinDataSetsOne, is also called iirItem. Why "iir" is used here is unclear, since the comments speak only of peaks. Sharing one name between a single value and an array makes the code harder to read. I will call the single value peak and the array peaks. That matches the existing comments and the PeakComparator type, and the singular/plural pair shows which is which.

This is a pure rename of local variables. The construction, the toArray cast, the sort order and the add calls stay exactly as they are, so no test should see any difference. No other files change, so there is nothing elsewhere to check for references to these locals by name. Since they are method-local, that is probably a non-issue.